Choosing Help > Contents opens the help viewer at the Help menu's own topic, when users expect it to open at the start page, as F1 does. Contents should take users to the start page so both routes into help agree.

Right now the menubar gives help IDs to the top-level menus: view_menu, tools_menu, and help_menu for m_help. The Contents item mi_cont_help has no ID of its own. When it opens the broker, the ID it looks up probably comes from the nearest parent with one, which is m_help, so the viewer lands on help_menu. The existing test asserts exactly that, and its comment calls it intended. I think that is wrong, because "Contents" should mean the start of the help.

The smallest fix is to set a help ID of "start_page" on mi_cont_help right after the menu IDs are set, so the item's own ID wins over its parent's. I could instead change the action so it always opens the start page no matter what, but that would bypass the CSH lookup the other menus depend on. It also needs a look at how the listener is wired. The test should assert that clicking Contents gives a current ID of start_page. The F1 check that follows stays as it is, and the comment should say both routes go to the start page.